When loading the car history list fails, the code that stops the pull-to-refresh spinner is copied into both the no-network branch and the other-error branch of onTaskAbort, and the comment suggests only error 16 ends a refresh. Any failure should plainly end a pending refresh, stated once, so later edits cannot leave the spinner stuck.

Right now onTaskAbort in MyCarHistroyListActivity checks whether errorCode is AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION. Both branches then run the same guard: pullDownView is not null and getMyState() equals PullToRefresh.STATE_UPDATE, then endUpdate(). So the behaviour is already right, but it is duplicated. The comment ties ending the refresh to error 16 only, which misreads the code. If someone later adds a branch or changes one, the refresh can easily stay stuck. I'll hoist the guard above the errorCode check, inside the existing isFinishing check. Because both branches do the same thing today, this does not change behaviour. The comment will say that any failure ends a pull refresh and that error 16 also shows the toast and keeps database unchanged.

The else branch keeps its first-page logic as it is: when offset is 0 or database is null, it still leaves an empty list. The sibling list activities, MyCarGjListActivity, MyCarListActivity and the two TheBoundSomeDD screens, have the same duplication, so I'll apply the same hoist to each one. A test should fail a request during a pull refresh with error 16 and with some other code. In both cases endUpdate must run exactly once, the toast must appear only for 16, and the empty-list handling on the first page must stay the same.